Login and Facebook sign-up in the registration screen should send their request parameters with the value types the API service expects. Right now the maps are declared more loosely than that, so the calls probably don't line up with the service methods and the project won't build cleanly.

Right now `login` collects its request fields in a `Map<String, Object>`, even though every value I see going in is text: "version" as "2.2", the request value, the username and so on. The Facebook sign-up path declares `fbData` as a `HashMap<String, Object>` next to the typed `stringMap` and `integerMap`. The service methods these maps go to probably take `Map<String, String>` and `HashMap<String, JSONObject>`, so the loose declarations don't match.

I'd rather narrow the local declarations than cast at the call site or loosen the service. The values already have the right types, and a precise declaration lets the compiler reject a wrong value where it's added. I need to check the rest of `login` for any non-String put, and that only JSONObjects go into `fbData`. `SignUpWithFaceBookDialogFragment` declares `fbDataMap` as a `Map<String, JSONObject>`, so it must become a `HashMap<String, JSONObject>` too. A test should confirm the build succeeds and that login and Facebook sign-up send the same fields as before.